In RoomListManager, the room-list update reads poorly. Its loop variables are named as if they were counters: roomsCount sits beside roomCount, and moveCount is the position being checked. The per-room map has the meaningless name myData. checkTime takes a parameter called roomsCount that is really the position of the room in roomNames. These names make it easy to confuse the loop bound with the loop position when someone edits the filtering or deletion logic. The names should say what the values are. What rooms get listed or queued for deletion must not change at all.

The update method builds roomNames from roomsData.keySet().toArray(). It caps roomCount at 20 outside debug and walks the rooms with an int called roomsCount that runs from 0 up to roomCount. Inside the loop, roomsCount is only ever used to index roomNames, both for the lookup into roomsData and for every needDeleteRoomList.add. checkTime gets the same value and uses it for the same indexing. So the name is wrong: it holds a position, not a count. Sitting right next to roomCount, the real bound, it invites mistakes like comparing or incrementing the wrong one.

The same pattern shows up in the two notation loops. moveCount runs from 1 to changeCount and is passed to mRecord.get. In the parsing loop, number is worked out as moveCount - 1. These are positions too, while changeCount is the real limit. I want roomIndex and moveIndex so the pair "index < count" reads at once. myData is the map for one room, holding its "RoomInfo" and "Notation" entries, so room is the honest name. I am keeping roomInfo, mRecord, changeCount and temp. They already describe their contents well enough, and changing them adds churn without making anything clearer.

I am doing only renames, not restructuring. The code has some tempting targets. The debug-only needDeleteRoomList.add calls repeat the same expression many times. The two else branches for Map and non-list notation do the same thing. changeCount is reused as a -1 sentinel. Folding any of these would change how the code reads in review, and it could quietly change behaviour. One example is the path where a room below the watch rating is both listed and queued for deletion in debug. A pure rename keeps that risk at zero and can be checked by eye. The comment above roomNames also mentions roomsCount, so it has to follow the rename, or it will point to a name that no longer exists.

There are edge cases to keep in mind, even though the logic does not change. The moveIndex loops start at 1, and entry 0 must be null for a room to be accepted. The parsing loop runs until changeCount, which is the full notation size and not the 20-entry cap. It also fills record slot moveIndex - 1. All of that has to come through with only the identifier changed. In checkTime, all three deletion paths index roomNames with the parameter. I have to rename every use at once, or the method will not compile. I also need to make sure no local in these scopes is already called room, roomIndex or moveIndex, so nothing gets shadowed. checkTime is private, so no callers elsewhere need updating.

Nothing else depends on these names. They are all locals or the parameter of a private method, and the roomsData keys and the map keys "RoomInfo" and "Notation" stay the same. The companion renames in other classes are separate clean-ups of the same kind and do not touch this class.

A test should pin down that behaviour is unchanged. Build a roomsData map with several kinds of room: one with no RoomInfo, one whose notation has an empty entry, one with a non-null entry 0, one with Map notation, one below the watch rating, and one valid room. Run the update with bDebug both on and off. Then check that roomList gets the same MatchInfo entries, room names included, and that needDeleteRoomList holds the same names in the same order as before.